The paging and summing lookups in the ShengPay order DAO build their WHERE clause by pasting caller-supplied text (order id, bank code, user fields, remark, date range, type and so on) straight between single quotes. The sort column from the pager is also appended to "order by" as given. A value with an apostrophe, or crafted text, breaks the statement or changes what it does. I want every text filter treated strictly as a literal value and only plausible column names accepted for sorting, so that admin searches behave predictably whatever is typed.

Right now the query method and the sum method in ExtShengPayOKDaoImpl each build a StringBuilder wheresql by checking each field with isNotEmpty and then appending something like " And OrderId='" plus the raw getter value plus "'". This happens for OrderId, BankCode, XunleiId, XunleiPayId, UserShow, TransNo, BizOrderStatus, Ext1, Ext2, successtime, paytype, type and Remark. The start and end dates are spliced in the same way, followed by " 00:00:00'" or " 23:59:59'". SeqId, OrderAmt and fareamt are appended as numbers without quotes, and those can stay as they are. In the paged query, when the fliper has a non-empty sort column, that string goes straight after " order by ".

The problem is that none of the quoted values are treated as data. One apostrophe in a remark ends the literal early, and the rest of the text is read as SQL. That breaks the search and lets the caller reshape the statement. The sort column is worse, because it is not inside quotes at all.

The cleanest fix would be bound parameters. But the clause is a plain string that gets concatenated onto both a count statement and a select, and probably handed to JdbcBaseDao helpers that take finished SQL. Several sibling DAOs (Extbankokhis, Extbankreq and others) follow the same pattern and are being changed in the same pass. Rewriting all of them to placeholder lists would mean changing how the base class is called everywhere. So I will keep the structure and pass each quoted value through StringTools.escapeSql, which already sits in the common util package. I still need to confirm exactly what it escapes. Probably it doubles single quotes. If the database also treats backslashes as escapes, I need to check that the helper handles those too. The dates need the same wrapping, because the fixed time suffix comes after the user text inside the literal.

The sort column is an identifier, so it cannot be escaped the same way. Instead I will check it with a predicate, SqlUtils.isSortColumn, and simply leave out the "order by" when the check fails, rather than throwing. A bad sort then only costs ordering and not the whole page. What matters here is that the check accepts the forms callers really send. If the UI passes something like "InputTime desc", a check that allows only a bare identifier would quietly drop legitimate sorting, so I need to look at how that helper is written and at existing callers. The limit clause from fliper.limitsql(counts) stays as it is.

Empty and null values are already skipped by isNotEmpty, so the escape call never sees them. A value that really contains an apostrophe, such as a remark, should now match the stored row instead of failing with a syntax error. I should apply the escaping identically in both methods so the count and the list keep using the same filter. I also need to check that the sum method, which has its own copy of the clause, gets every field and not only some of them.

A test should check the generated SQL, or run against a scratch table. It should show that a filter value containing a quote appears as a single literal, that a row whose remark contains an apostrophe is found, and that the count and query use the same clause. It should also show that a normal sort column still produces "order by", while a sort string with a semicolon, parentheses or a comment marker produces none. Finally, it should confirm that numeric filters and the date suffixes come out unchanged.